Playing a shared mixtape page does not work as it should. When I tap "Wiedergabe", or tap one title, the app hands the page's titles straight to the player as if they were tracks on my server. They are only titles from the link. What should happen is this: the titles the server actually has get played, in order or shuffled as requested. A tapped title plays and the rest of the list follows it. A title the server does not have shows its "not on your server" message. Without that, shared lists are not usable.

Right now `refresh` and `startPlayback` both set `BitmapUtils.library` and call `PlaybackManager.placeTracks` on the given list. `refresh` orders the list by mask bit 0x80, or shuffles it through `reorder`, and starts at the index of `start`. `startPlayback` puts the tapped track in front of `following`. Neither one resolves the list's items against the server. For a mixtape, those items are titles parsed from web hits, so the queue ends up holding things that are not real server tracks. The code that already does that resolution is `ServerTrackMatcher`. It covers the no-library fallback through the server configuration, the anchor lookup, the "nothing found" error and skipping titles without a match. But it is a `@Composable` built around `LaunchedEffect`, so these click paths cannot reach it.

I'll turn `ServerTrackMatcher` into a suspend function whose body runs in `coroutineScope`, and change the early returns to match. Both entry points then launch it in the scope they already receive. `refresh` keeps the 0x80 ordering and shuffle decision and passes `start` as the initial match. `startPlayback` passes only `following` with the tapped track, since that track is already queued alone. I'd rather make the matcher callable than copy its search logic into the static helpers. One thing is lost: the composable restarted and cancelled when library or items changed. A launched job won't do that, so any composable call sites of `ServerTrackMatcher` need a look.

The test should open a mixtape link with three titles: one the server lacks, then "Quinte", then "Erster Ton". Tapping "Wiedergabe" should make "Quinte" current. Tapping "Erster Ton" should make it current. Tapping the missing title should produce exactly its "liegt nicht auf deinem Server." message.